In user-defined font mode, the virtual printer prints wrong glyphs for ordinary characters below 0x80, because every code is shifted into the user-defined area. Only codes from 0x80 up should map to user-defined glyphs. Separately, a paper page refuses a block that fits its remaining height exactly. It should accept it rather than treat the page as full.

Right now, when getUserDefinedFontMode() is true on the JR100VirtualPrinter, the glyph lookup adds 0x80 to every code before indexing fonts. That means a plain character such as 0x41 lands on the glyph for 0xC1, and fonts needs at least code + 0x81 entries. Only the upper half of the code space is meant to be redefinable, so I gate the shift on code >= 0x80. Codes 0x80 and up then go to the user-defined glyphs starting at 256, and lower codes keep their normal glyphs. This probably assumes fonts has 384 entries; that array's construction still needs a look. A test should print one character below 0x80 and one at or above it in user-defined mode and check that each gets the expected glyph.

The second fix is an off-by-one. The block-drawing routine writes the source pixels only when drawable_height > src.getHeight(), so a block whose height exactly matches the space left on the page is rejected even though it fits. Changing the comparison to >= accepts the exact fit. The edge case to pin down in a test is a page with exactly src.getHeight() rows remaining: the block should be drawn there and currentColumn reset to 0.